On the receive-salary screen, the selected account and channel do not appear where the user expects them. After a withdrawal, the amount does not reset to 0.00, and the withdraw button does not behave as the withdraw action. Users need the screen to reflect their choices and the result.

The binding constructor passes the views at indices 4 and 5 to super as bankCardText and bankNameText. It passes indices 15 and 16 as moneyText and receiveButton. Whatever the activity writes through those fields therefore lands on views other than tv_bank_card, tv_bank_name, tv_money and the withdraw button. I am fixing the mapping here rather than rewriting the activity to look the views up another way, because the activity already relies on these field names. I am pointing them at bindings 17, 18, 19 and 9.

There are a few things I need to check. Bindings 17 and 18 are already passed again further down, after the Toolbar, so two fields will share one TextView each. That should be harmless, but the layout order needs a look. I also need to confirm that index 19 exists in the bindings array, and that index 9 is not also handed to an unrelated field in the middle of the constructor. The test should start from the home "领取" button and enter the pay password. It should then check that the route opens the receive screen with params "1001". After a withdrawal to the bound card, it should check that the result is shown and the amount reads 0.00.